When the speed tab can't read per-app memory because usage access isn't granted, it invents a random memory figure and shows it as the user's real usage. Users should never see made-up numbers. That path should report nothing fabricated.

In MobileSpeedFragment, the subscription to "scan_app_memory_no_access" reacts to a missing-permission signal. It picks a random value, (nextInt(950) % 350 + 601) MB. It stores that value in sAppMemorySize and passes it to AccelerateUtils.setCurrentMemorySize. That number then probably drives the speed-up size and its warning tier, so a user without usage access is told their phone is bloated based on noise. I don't want to replace it with some other invented default. The cleaner move is to drop the subscription entirely and let the no-access case fall through to whatever the fragment already shows, or to the real scan path.

I still need to check who posts "scan_app_memory_no_access". If nothing else listens, the post becomes a dead event. I also need to confirm that sAppMemorySize has a sensible value when this branch was its only source, and that the neighbouring "scan_app_memory_finish" handling is unaffected. Tests should pin that the speed tab and the speed-up screen get the real size. The size tiers in the new splash test show the cut-off: above 300 MB is a warning, and at or below it is neither.